On phones older than Android 8 the app finds the bike in the background through its foreground scan service, not through the platform's background scan. No test covers that path today. Nothing checks that the app starts the service for the rider's stored S3, that its LE scan hears the bike and hands it to the bike service so the bike connects and authenticates, or that the scan service then stops itself and ends its scan. Older phones are still supported, so this path needs a test that fails if any of those steps breaks.

The existing tests run as a returning rider whose stored S3 is known to the app. They cover discovery on the current platform, for example checking that the discovery's timeout timers end with it. Under Robolectric the platform reports a recent SDK, so the older-phone branch that starts ForegroundScanService is never taken. The app probably decides which kind of background scan to use in its Application onCreate. That means the SDK level has to be lowered before that code runs. Setting it inside the test body would be too late, because startWithBike has already started the app by then.

So I'll add a shadow, OlderPhone, that extends the ReturningRider shadow. In onCreate it sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers, then calls super. The test opts into it with @Config(shadows = OlderPhone.class). That keeps everything ReturningRider sets up and changes only the platform level. Because SDK_INT is a static field it outlives the test. The test therefore sets it back to 35 in a finally block so later tests are not affected. 35 is my assumption about the configured SDK and is worth checking against the project's Robolectric config.

The test goes through every started service and keeps the one for ForegroundScanService, because other services may be started as well. It asserts that one was found. It then builds the service from that intent with Robolectric.buildService and runs create and startCommand. Next it puts a StandInBike with ReturningRider's address, key and key index in range and advertises it.

It should pin down three things. The scan service stops itself, checked with isStoppedBySelf. After onDestroy, the bike service, whose ElectrifiedS3X3Service model comes back from inRange, authenticates within runUntil's 20000 limit. Last, no active scan on the adapter's LE scanner still uses service.scanCallback. That last check reads the service's scanCallback field from the test, so the field must be reachable from this class. I still need to confirm its visibility. I call onDestroy by hand because stopSelf under Robolectric only records the stop and does not destroy the service, so the scan teardown runs only when I call it.